In the USB ECG adapter, two names mislead readers. The transport listener field is called listener2, and the private accessor that returns the transport's connection object is called getListener. Rename both so each one says what it holds or returns, and keep the behaviour exactly as it is.

UsbEcgAdapter keeps a field named listener2 that holds a UsbTransportListener. The constructor assigns it into transport.transportListener. The "2" suffix suggests there is another listener somewhere, and there is none. The private method getListener returns transport.connection, which is a com.a.a.i and not a listener at all. That name is the worse of the two, because someone reading calls to it would assume it returns the transport listener. I rename the field to transportListener, which matches the controller field it is written into. I rename the method to getConnection, which matches what it reads. The renames in DeviceInfoTask, EcgCallback and EcgDevice follow the same idea of naming a value for what it holds.

listener2 has package visibility, so other classes in the package may reference it, and I still need to check that. getListener is private, so only this class can call it, and I must update any calls inside the class. The constructor's assignment order and the handler wiring stay as they are. Since behaviour does not change, the existing tests only need to keep compiling and passing.